The play screen has two bugs. First, if you long-press and delete a song that sits above the one currently playing, the player loses track of which song is playing. The next press of play/pause no longer pauses that song where it is and resumes it from the same spot. Second, if you go to Settings while a song is playing, switch on large controls and come back, the play button shows the play icon even though music is still playing. Deleting an earlier row should leave the playing song alone, and the button should always match what the player is doing.

Two separate state problems in PlayFragment show up as play-button misbehaviour. In the long-press delete path, the code resets playback only when the deleted row is the selected one. In either case it then calls playlistAdapter.deleteAt and notifies the adapter. The adapter shifts its own selection, but playingIndex is a backing (source) index that is kept separately, and nobody adjusts it. After deleting row 0 while C is playing at backing index 2, playingIndex still says 2, which no longer exists in a two-row list, so the play button treats the track as something other than the one playing.

The fix is to read the source index of the long-pressed row through getSourceIndex before deleting it. After the delete, I decrement playingIndex when it was strictly greater than that index. Equal cannot happen there, because deleting the playing row already goes through resetPlayback. Rows below the playing track leave it unchanged. I take the source index rather than reusing longPressedPosition because the displayed order can differ from the backing order, and playingIndex lives in backing space.

The second bug is in the icon setup that runs when the fragment rebuilds its buttons, for example after the large-controls preference changes. It always sets playIconRes. Instead it should choose pauseIconRes whenever mediaPlayer is non-null and isPlaying(). The ids are still stored even when playButton is null for the prompt layout, so that guard stays as it is.

Tests should cover both. One deletes row 0 while C plays at 00:02. The list should be [B, C], and the first play press should show ic_play and keep 00:02. A second press should resume, the clock should reach 00:03 after another second, and the title should stay C. I'll also pull the long-press-and-confirm steps into a helper shared with the existing delete test. The other test starts playback, opens settings, stops the activity, turns on large controls and restarts it. It should find ic_pause_big, and one press should give ic_play_big.